After the intro screen is recreated, for example on rotation or after the process is restored, the side menu fragment is added again on top of the copy the system already restored. The menu gets stacked. Recreation should leave exactly one menu, just as it already does for the other screens.

In onCreate, IntroActivity always builds a new Menu_desplegable_fragment and adds it to R.id.menudesplegable_layout in a transaction. When the activity is recreated, the FragmentManager already restores the fragment that was attached before. Adding another one unconditionally therefore leaves two menu instances in the same container, which probably shows up as overlapping views and duplicated callbacks. The comment I'm adding says the screens above are already handled by relying on restoration. The fix is to add the menu only when savedInstanceState is null.

I could switch from add to replace instead. But that would throw away the restored fragment and its state, and it would not match how the other screens are handled. The transaction is still created, and setTransition still runs on it either way. I need to check that the later commit of an empty transaction does no harm. A test should rotate the activity and assert that the container holds exactly one menu fragment.